The binding's public field `position` does not hold a position. It holds the number of records counted or loaded so far. Readers of the paging tasks, caches and binding misread it as a cursor index. The field should be named for what it stores, with no change in behaviour.

In ReadAheadTask, `owner.position` sets the read-ahead size as `Math.max(1000, owner.position)*1.5`. It then grows by the number of records fetched, either `tailleChargee` once end of file is reached or `nbEnregistrements` otherwise. RowCountTask sets it to the counted number of records, PrefetchTask treats it the same way, and `getElementCount` returns it as the element count. So it is a record count, and the name `position` invites confusion with `goToRecord`, `indexRec` and the per-mille scroll position computed in HFBinding. I am renaming the field in HFBinding to `recordCount` and not adding an accessor. Every user already touches the field directly, so a plain rename keeps the change mechanical.

Every reference has to move together: ReadAheadTask, RowCountTask, PrefetchTask, both caches' `resetPosition`, `getRemainingCount`, the per-mille calculation in AbstractListCache, `getPosition2`, and AbstractPagedList. The method names `resetPosition` and `getPosition2` stay as they are because callers probably depend on them. In HFBinding I can drop the temporary `vsListPosition` and use `recordCount` directly. A test should pin down that element counts and read-ahead sizes stay identical after the rename.